When the pull-down view pager switches orientation, it jumps to the wrong scroll offset for the current item. The jump uses one page size per item, while every other scroll target uses two. The pager should land on the same position that setting the current item produces.

In the orientation-change path, the code clears the velocity tracker, stores the new mOrientation, and scrolls to mCurItem times getWidth() or getHeight(). The comment there admits that this uses one page size per item, unlike the other scroll targets. As a result, after a rotation the view sits at half the intended offset. For vertical mode it also drops the imgMarginTop offset that setCurrentItemInternal applies. The cause is this mismatched formula, not the layout pass. I keep requestLayout() as it is.

I am matching the setCurrentItemInternal convention directly instead of adding a new helper. Horizontal mode becomes 2 × mCurItem × width. Vertical mode becomes 2 × mCurItem × height plus imgMarginTop, but only when mCurItem is greater than zero; item 0 stays at 0. I should still check that setCurrentItemInternal really applies the margin only past the first page. A test should switch orientation at item 0 and at item 1 or later, and assert that getScrollX and getScrollY equal what setCurrentItem yields.